The screenshot export in DelayedRunnable, like the other export and share code, checks API levels against bare numbers such as 29 and 24. Readers have to translate these into Android releases by memory. The checks should name the release so the storage and sharing splits are readable, with behaviour unchanged.

In DelayedRunnable the captured layout is scaled to a 1920-wide bitmap. The code then branches on Build.VERSION.SDK_INT >= 29: from that level it saves through the ContentResolver with ContentValues, and on older devices it writes a JPEG file into a folder. When it shares that file, it picks Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. Behaviour is correct. The literal numbers hide the intent, which is the MediaStore split at Q and the FileUriExposedException boundary at N. Build.VERSION_CODES.Q equals 29 and VERSION_CODES.N equals 24, so writing them that way keeps every comparison identical, including its direction and strictness. I am not adding a helper or a wrapper method, because a plain constant keeps each call site self-explanatory.

The same pattern appears in LoanTableRenderer, PdfExportTask, ExportTask and ShareScreenshotTask, and probably in other exporters too. I am updating all of them together so they stay consistent. There is no new logic to test, so a build plus a quick export on both sides of each boundary is enough.